The red-packet detail screen no longer matches the shared request-callback contract. Other screens now receive the okhttp Call in their success and error handlers, and they get their fragment manager through the standard support-library calls. This screen still uses the old callback type and an unclear fragment-manager call. It should be brought in line so it compiles and behaves like the rest.

Today RedpacketDetailActivity overrides onRequestError and onRequestSuccess with a third parameter of type HttpEngine.RequestCallback. The shared callback interface that EntryActivity, SearchActivity and DynamicDetailActivity implement now passes an okhttp3.Call in that position. That means these overrides probably no longer override anything and the @Override annotations fail to compile. I am switching both signatures to Call and importing okhttp3.Call. The bodies stay as they are: the error handler still delegates to super, and the success switch on 1071 is untouched. I keep the callback parameter name.

The fragment transaction in onCreate is built with N().b(), which has an unclear name. I am replacing it with getSupportFragmentManager().beginTransaction(), the same call the sibling screens use. I leave transaction.m and i as they are, because the other screens keep theirs. Whether those really mean replace and commit still needs a look. A check should confirm that the got-list fragment still attaches to records_got_content and that both callbacks are reached.